ContentCard refers to Compose types through short, unclear names: the modifier parameter is typed as `l`, the composer is cast to `a1.m_2`, the row scope is cast to `y_2`, and the background color is read from `t1.x_2.f`. That makes the card hard to read and review, and it doesn't match the other Compose code being moved to readable names. Those references should use the real Compose types (Modifier, Composer, RowScope, Color). Behavior must stay exactly the same.

ContentCard carries one of two card bodies, picked by kind. The public modifier constructor takes an `l`. The image branch casts `data` to `l` before handing it to SdkUtils.withOnClick, and it passes `t1.x_2.f` as the color. The row branch casts `scope` to `y_2`. invoke casts the composer to `a1.m_2` and then to `q_2`. None of these names says what it is. Their use gives them away: `l` is Modifier, `a1.m_2` is Composer, `y_2` is RowScope and `t1.x_2` is Color. The same renaming is happening in the neighbouring Compose helpers, for example the dateText signature and ComposeBlockLambda, so this file should follow suit.

My plan is to swap in the androidx.compose imports and use the types directly. I'm not adding typealiases, because the other files take the direct-import approach. I'll drop the `e0.y_2` and `m1.l` imports. `m1.i_2` stays, since it may still be used further down. Calls such as `Color.f` keep the member name they already have. I'm not renaming members in this change; the goal is only readable type names, and the resolved types and values must stay identical. The existing second cast to `q_2` also stays, because the skip check and `k(...)` use it. The comment in the row branch still mentions `y_2`. I'll leave it unless I touch that text anyway, but it deserves a second look.

The risk is that one of these imports resolves to a different class than the short name did. That would fail to compile, or worse, fail a cast at runtime. Tests should build both card kinds. They should check that the row body still accepts a RowScope, that the image branch still inverts `enabled` before the click modifier, and that the recomposition skip still happens when the masked value is 16 and `x()` allows it.